The app's custom views that draw their own text, such as the Gardiner sign/code cell and the hieroglyph view, each sit on a different base class. GardinerView should share a common text-view base with the other text-drawing views, so text drawing and alignment are handled in one place.

Right now GardinerView extends BaseHieroglyphView. It draws its sign in the left half and places its code label with drawText(...) and an Alignment.TOP argument. HieroglyphView is moving onto the new BaseTextView in the text package, which is a TextView subclass. That class carries a static drawText and a VerticalAlign enum, and today the enum has only TOP. I am rebasing GardinerView onto BaseTextView as well, so both views use one helper. I am not keeping a copy of the helper in each class.

The label call keeps its x and y, padding * 2 + width + (width - bounds.width()) / 2 for x and (getHeight() - bounds.height()) / 2 for y. Only the enum changes, to VerticalAlign.TOP. The new drawText shifts by textBounds.left and textBounds.top, so the bounds start at x and y. Whether that matches the old base's TOP behaviour still needs a look. Being a TextView now may change the constructors or default measuring, which is probably worth checking too. A test should confirm that the label still sits centred in the right half of the view.